The helper that loads the default interstitial is still named after AdMob, yet it serves both the "admob" branch and the fallback branch in every ad config listener. The name should be network-neutral, and each caller, including the application list listener, should keep its current behaviour.

In AppListConfigListener, the completion handler stores the interstitial type through PreferenceStore.setInterstitialType and then branches on it. "fb" creates and loads a Facebook interstitial into applicationListActivity.fbInterstitialAd. Both "admob" and any other value call VaultUtils.loadAdmobInterstitial with MainActivity.class. The default path is therefore the generic interstitial loader, and an AdMob-specific name hides that. I'd rather rename the helper to loadInterstitialAd than add a second wrapper beside it. A wrapper would leave two names for one behaviour.

The rename has to land in VaultUtils and in every caller at the same time, or the build breaks. I still need to look through VaultUtils and any callers besides these config listeners. The target class stays per caller, so AppListConfigListener still passes MainActivity.class. The Facebook branch doesn't change. Tests should confirm that "admob" and an unknown value both still reach the renamed loader with the same target class.